The gift list models use field names that don't match the data stored in them. In the scene model the scene id sits in `code` and the background image URL in `phone`. In the pack model the sale price is stored as `expireTime` and the pack goods id as `status`. Reading the adapter or parsers is confusing, and it is easy to put the wrong value in an intent extra. The scene and pack models should name each field after the API key it holds. Parsing behaviour and what the screens show must stay exactly as they are now.

Right now `parseSceneInfo` reads `scene_id`, `title`, `img_bg`, `img_icon` and `desc` into a `GiftInfo.Recipient`. It stores them through `setCode`, `setName`, `setPhone`, `setAddress` and `setRemark`, which look like names for a postal recipient. The pack loop in this parser does the same kind of thing to `GiftPack`:
- `skuid` goes into `id`
- `goodsname` goes into `title`
- `picurl` goes into `description`
- `mkprice` goes into `validDate`
- `price` goes into `expireTime`
- `goodsid_pack` goes into `status`
- `max_num` goes into `price`
- `saled` goes into `link`
- `max_buy` goes into `originalPrice`

The values are correct, but the names are wrong. The worst cases are `price` holding `max_num` while the real price sits in `expireTime`. Any future reader who trusts `getPrice()` gets the wrong number.

I could add comments or keep the old names and add aliases. That would leave two names for each value and invite more mistakes. Instead I'll rename the fields and accessors to follow the JSON keys: `skuId`, `goodsName`, `picUrl`, `marketPrice`, `cityId`, `shipType`, `price`, `goodsIdPack`, `maxNum`, `soldCount`, `maxBuy` on the pack, and `sceneId`, `title`, `imgBg`, `imgIcon`, `desc` on the recipient. The compiler then flags every caller, which is what makes the rename manageable.

The parse keys and defaults must not change. `max_num` still defaults to "1", while `max_buy` and `scene_id` default to "". `quantity`, `remark` and `type` stay as they are. This parser still writes `scene_id` into `setRemark`, while `GiftListHandler` writes it into `setSceneId`. That mismatch is worth a separate look, but I'll keep this rename purely mechanical. `GiftPack` is `Serializable` and is passed through intents. Renaming fields changes the serialized form, which is probably harmless for in-process intent extras, but any persisted copy still needs a look.

Other code has to follow. `GiftListHandler` fills packs the same way, and its `gifts.setTitle("count")` becomes `setCount`. `GiftAdapter` reads `getPhone`, `getStatus`, `getRemark` and `getCode`, and each maps to its new getter. The intent extra keys such as "desc", "scene_id" and "img_bg" stay the same. Other screens that read pack prices or titles probably need the same update. A test should parse a sample JSON with every key set. It should check that each getter returns the value for its matching key, and that `getMaxNum` falls back to "1" when `max_num` is missing.